The passes test suite covers only the gate pass flow for a guest inside, with an empty pass refused first. Nothing yet checks the other direction: the gate asks the resident for a visit pass, and the resident approves it from the visit-pass screen. I want a test that drives this flow end to end against the stub backend and confirms the backend records the pass as approved. The screen is built with Compose, so the test must also work when it runs after other Compose tests in the same JVM.

The present test class signs in a gate user, fills a gate pass and checks the stub backend's list of passes. For the visit pass, the gate's side asks the resident, and the resident opens the DraneRenActivity screen from home. There they switch to the "Given" tab, wait for "Farah Friend" to appear and press the approve control. I'll start the screen through the app's own CarouselHelper by class name, the way the app does, and take the launched activity with Resident.next. The approve control's text comes from a resource id I read with getString. Its name is unclear, so I'll use the id as it is. The final check idles until Gate.visitPass(passId) starts with "APPROVED ".

The harder part is Compose under Robolectric. AndroidUiDispatcher.Main is a single dispatcher for the whole JVM. It posts one message to the main looper and one frame callback to the Choreographer, and it won't post again until that one has run. Robolectric clears both between tests, so if a test ends with one pending, the dispatcher stalls, and later Compose screens never change after their first composition. That would make "Given" appear to do nothing. Instead of resetting Robolectric's looper policy, I'll have StubBackend.start repost whatever was lost, reading the scheduled flags reflectively. If Main has never been initialised, there is nothing to repost.

Also, lazy lists compose their rows during layout, so Compose.node needs to call measureAndLayoutForTest before searching, as Compose's own test rule does. Otherwise the row for "Farah Friend" may never show up.